The enum that lists the kinds of SAX event EventFilter can pass or drop has the opaque name dita_a. Anyone calling setEnabled, isEnabled or setEnabledEvents, or using the preset sets like TEXT_EVENTS or ERROR_EVENTS, has to guess what that type stands for. The same applies to the enum of items EntityToXML preserves, which is named dita_b. Both should get descriptive names so that the filter APIs explain themselves. EventFilter's filtering behaviour and its preset groupings must stay exactly as they are. Callers and tests will need to use the new type names.

EventFilter holds a private EnumSet of enabled event kinds, which starts as a copy of ALL_EVENTS. Each SAX callback checks membership in that set before delegating to super, and the checks cover locator, document, DTD, each kind of declaration, entities, CDATA, characters, ignorable whitespace, comments, processing instructions, elements, prefix mappings and the three error levels. The class also publishes preset EnumSets, some built directly with EnumSet.of and some copied from other sets and extended in static blocks. ENTITY_DECLS, for example, is copied into ENTITY_AND_NOTATION_DECLS, that is copied into ALL_DECLS, and ALL_DECLS is copied into DTD_EVENTS. All of these are typed on dita_a, and that name tells a reader nothing.

The cause is just naming, and no logic is wrong. Still, the element type is part of the public signatures of getEnabledEvents, isEnabled, both overloads of setEnabled, setEnabledEvents and every public constant, so the poor name leaks into every caller. I'm renaming the enum to SaxEventKind, because the constants are exactly SAX event categories (LOCATOR, DOCUMENT, DTD, ELEMENT_DECL, WARNING and so on). The sibling enum used by EntityToXML becomes PreservedItem, which matches its Javadoc, "The lexical items that EntityToXML keeps as markup". The names follow the two roles.

I could keep dita_a as a deprecated alias, but Java enums can't be aliased. A wrapper type also wouldn't fit inside EnumSet<dita_a> signatures without duplicating every constant. A plain rename keeps the constant names, their order and so their ordinals, and EnumSet's bit layout along with them. Behaviour therefore stays exactly the same. Constant names such as INT_PAR_ENTITY_DECL stay as well, so only the type qualifier changes at each use.

Some things need care. The static initialiser order in EventFilter depends on textual order, because ENTITY_AND_NOTATION_DECLS has to be populated before ALL_DECLS copies it, and ALL_DECLS before DTD_EVENTS copies it. I'm renaming in place without reordering anything. The odd try/catch blocks that only rethrow SAXException in startDocument, endDocument, startDTD and endDTD stay as they are, since they don't belong to this job. internalEntityDecl keeps checking INT_PAR_ENTITY_DECL and externalEntityDecl keeps checking EXT_PAR_ENTITY_DECL. I'm not touching those mappings.

Other code has to change along with this. The enum declaration file itself gets renamed and moved, for both enums. EntityToXML's items field and setPreservedItems signature move to PreservedItem, and so do all of its contains checks. ModedEntityToXML's preset sets (PI_XML_PARSER, PI_ATTRIBUTE, PI_DOCUMENT, PI_DOC_AND_ATTRIB, PI_ROUND_TRIP, PI_ENTITY_REF and the rest) move to PreservedItem too, along with their import. EventFilterTest's setEnabled call moves to SaxEventKind. There are probably more callers of EventFilter's sets or of setPreservedItems elsewhere in the project, so I still need to search for any leftover reference to dita_a or dita_b, including in Javadoc links and in any configuration that names the type reflectively.

For tests, the existing EventFilterTest check is the right anchor. With SaxEventKind.COMMENT disabled, input "<a><!--c-->x<?p d?></a>" should come out as "<a>x<?p d?></a>", so the comment is dropped and the processing instruction survives. Once that compiles and passes, it shows that setEnabled with a single kind still works. A check that the composite sets still contain what they did would pin the initialiser chain, for example DTD_EVENTS containing NOTATION_DECL and SKIPPED_ENTITY, and CONTENT_AND_ENTITY_EVENTS containing PREFIX_MAPPING and ENTITY. That guards against any accidental reordering of the static blocks.